The lesson list adapter, which shows lesson groups each holding a nested list of videos, is written against short, unclear names for the list library's base adapter and its methods (a_2, K, R(), t0, a0, e(), j(), and a listener type d). It is hard to read and does not match the library's documented API that other screens are moving to. It should use the library's named API with the same behaviour. It also has a display bug: once a recycled row has hidden its bottom divider as the last row, the divider stays hidden at other positions.

Today LessonListAdapter extends a_2<LessonList, BaseViewHolder> and binds rows in an override called K. Inside it, R() supplies the context, E2 sets the nested LinearLayoutManager's orientation, the nested LessonVideoAdapter gets a listener of type d whose callback e reads the tapped item through a0, t0 loads the group's video list, e() gives the row count, and toggleExpanded ends with j(). What each of these does can only be inferred from how it is used. Any reader has to translate all of them, and the rest of the project is moving to the library's named API, so this adapter should follow.

The mapping is clear from the call sites. The base class becomes BaseQuickAdapter and the bind method becomes convert. R() is getContext(), E2 is setOrientation, d with e is OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and a0 is getItem. e() is compared against the adapter position to find the last row, so it is getItemCount(). j() follows a change to the expanded flag and must redraw every row, so it is notifyDataSetChanged(). For t0 I use setNewInstance on the nested adapter. A new LessonVideoAdapter is built on every bind and the list is only read, so keeping the item's own list instance should be fine. I note that the evaluation adapter maps its equivalent call to setList, which probably copies, so it is worth a look that both choices are intended.

While going through convert I hit the divider logic. The code only calls setVisible(R.id.view_divider2, false) when the position equals the count minus one, and never sets it back. The toolbar branch at the top already handles both cases, and its comment explains that a reused holder may arrive from another position. The divider does not do this. A holder that was once the last row and is then rebound elsewhere keeps its divider hidden. I want a single call that sets visibility from the condition "position is not the last index", so both directions are covered on every bind. This matches the pattern the toolbar code already uses, and there is no need for a second if/else block.

Everything else should stay as it is. The first row still hides the toolbar, and only that row shows the expand-all text and arrow. The click still ignores videos whose URL is null or empty, and it still builds a one-item list with fiveType sent as text. The nested list is still filled only when the group has at least one video. The cast of the context to Activity for Navigator.openCenterVideoPlay depends on getContext() returning an Activity, as R() did before. Probably that holds because the adapter is attached from an activity-hosted RecyclerView, but I do not change that assumption here.

The same move has to happen across the project, and this file cannot compile against the named base class on its own. Other adapters, such as the evaluation list, and fragments that implement the item click listener are being switched to BaseQuickAdapter, OnItemClickListener, getItem, setNewInstance, setEmptyView and setAnimationEnable as well. LessonVideoAdapter itself must also extend BaseQuickAdapter, so that its setOnItemClickListener accepts the named listener. I still need to check that one.

A test should pin down the divider. Bind a list of several groups, bind the same holder first at the last position and then at an earlier one, and check that the divider is visible again. It should also check that toggleExpanded flips the flag and redraws, so the first row's text and arrow follow it. A tap on a video with an empty URL should not navigate. A tap on one with a URL should pass a single-item list whose five type is the string form of fiveType.